Offline download of favourite hotels handles a picture that cannot be fetched badly. When a hotel's cover image is missing on the server, the hotel should still be saved for offline use, and the run should still finish with the usual "finished" toast. However, no local cover path and no gallery entry should point at a file that never downloaded properly. Only the pictures that actually arrived should be kept. Otherwise the offline screens show broken images, and users cannot tell which of their data is real. The favourites offline test should prove this.

Today favouritesDownloadForOffline covers only the happy path. It starts the offline download from the favourites list and waits for the progress text to read "Finish". It then checks that hotels 1001 and 1002 both have a non-null getHotelCoverImgLocal() and exactly as many GalleryListItem rows as the server lists pictures. Nothing checks what happens when an image fetch fails, so a download path that records a local file for a failed fetch would go unnoticed. The download side probably needs to drop a failed or partial file and skip its record. I still need to confirm where that happens.

To pin this down I break one picture on purpose before clicking offlineDownloadLayout. I take hotel 1002's pictures array from server.data("hotels") and rewrite its first entry, the cover, from "/pics/" to "/none/" so the server cannot serve it. This changes the live server data, so I put the original value back right after the wait for "Finish" and before any assertion. That way a failing assert cannot leave later tests with a broken URL. A timeout inside waitFor would still skip the reset.

The assertions then split by hotel. For 1001 the cover path must be non-null and the gallery count must equal the picture count. For 1002 the cover path must be null, and the gallery must hold one fewer row than the pictures array, because the missing cover is also the first gallery picture. The finish toast must still appear, which shows one bad image does not abort the whole run. I read the count after restoring the URL, so it is the same array size either way. This test needs JsonArray and JsonPrimitive imports.